The trending recommended D-days should also load for signed-out users. The repository should send the user's ID token as the Authorization header when there is one, and an empty value when there isn't. Today it passes a user ID that is always required.

Today `getRecommendDdayTrending` in `RecommendDdayRepositoryImpl` passes `params.userId` as the first argument to `service.getRecommendDdayTrending`. The params class for `GetRecommendDdayTrendingUseCase` is being reworked. Its field is now `uid`, a nullable String that holds the ID token and is null when the user is signed out. So the repository has to read `uid` and turn null into an empty string. I want signed-out users to get an empty header rather than have the call fail. The query map stays with `toMap()`, which always puts `isAdvertisement` and `trackLocation`, and adds `categoryId` only when it is given.

The recommend use cases now depend on `RecommendApi`. I'm aliasing it as `RecommendRepository` so the existing references in this file keep compiling. Other callers that still build the params with `userId` probably need updating too.

A test should check three things:
- With `uid` null, the service receives "" as the first argument.
- With a token set, the service receives the token unchanged.
- With no network, the result is still `Either.Left(ApiError.NetworkUnavailable)`.